Call sites that build UE3 logging params still declare their builder variables as Ue3LoggingParamsBuilder. That probably no longer matches the type that Ue3LoggingParams.builder() and toBuilder() return. The attribution provider, task actions, home cards, media pager, commute card, free-nav sheet and incident callback all do this. One of them even imports a builder from a different logging package. These callers should use the builder type the factory methods actually return, so the code compiles again. The logging params they build must stay exactly the same.

In AttributionProviderImpl there are three branches that each get a builder from Ue3LoggingParams.builder() into a local typed as Ue3LoggingParamsBuilder. Two branches set clientLeafVe to EventCode.PLACE_ATTRIBUTION and build. The AD branch sets EventCode.AD_ATTRIBUTION and also copies itemContainer.title into serverEi and itemContainer.description into serverVed. The logic is fine. The trouble is the declared type: the builder now probably comes back as ParamsBuilder2, so these assignments no longer type-check.

I'll change the declared type to ParamsBuilder2 and import it from com.google.android.apps.gmm.ai.logging. I considered keeping the old name as a subclass of the new builder. That doesn't work, because builder() returns the new type, and assigning it to a subclass variable still fails. Java has no type alias to fall back on. Whether `var` could be used depends on the language level, and an explicit type matches the surrounding style anyway. These callers write the fields clientLeafVe, serverEi, serverVed and visualElementParams directly, so I still need to confirm those fields exist with the same names on the new type.

The same edit is needed everywhere else. That includes the fully qualified reference with toBuilder in FreeNavSheetPresenter and the incident callback, which currently imports from analytics.logging. After that I'll search for any leftover references to the old name. A test should pin down that the built params are unchanged. That means the PLACE_ATTRIBUTION leaf VE on the non-ad paths, and AD_ATTRIBUTION with the title and description as ei and ved on the ad path.